The Dagger factory for QuestionViewModel uses misleading names. It takes a SavedStateHandle, yet the provider field and parameters are called viewModelStoreProvider. It takes a SpeechMetricUsecase, yet that provider is called repositoryProvider and the newInstance argument is called repository. Anyone reading or debugging the injection wiring has to second-guess what each argument really is. The names should describe the types they carry. Behaviour, argument order and the public create/newInstance signatures' types should stay exactly as they are.

The factory currently stores two providers, viewModelStoreProvider of type Provider<SavedStateHandle> and repositoryProvider of type Provider<SpeechMetricUsecase>. get() passes both to newInstance, which builds a new QuestionViewModel with the handle first and the use case second. Nothing about that is wrong at runtime. The problem is that the names no longer match the types. "viewModelStore" suggests a ViewModelStore, which is a different thing from a SavedStateHandle. "repository" suggests a data repository, which a SpeechMetricUsecase is not. The comment in get() repeats the "repository" wording, so it misleads as well.

I'll rename the handle provider to savedStateHandleProvider. newInstance already calls its parameter savedStateHandle, so this lines the two up. For the use case I'll use metricTrackerUsecaseProvider, and metricTrackerUsecase for the newInstance parameter. That probably matches the QuestionViewModel constructor parameter name, but I should confirm this rather than assume it. I'll update the comment so it speaks of the metric tracker use case instead of a repository. Because only names change, callers of create and newInstance are unaffected: Java binds arguments by position, and the types and order stay the same.

The same confusion exists in the sibling factories, so I'll fix them together. PageViewModelFactory and SpeakResultViewModelFactory both use viewModelStoreProvider for a SavedStateHandle. SayWordViewModelFactory uses ownerProvider, and its newInstance parameter is called owner. I'll leave SayWord's repositoryProvider alone, because there it really does carry a TranscribeRepository. These factories look generated, so the consistent names also need to hold after regeneration; I'd check what drives the naming. No new test is needed. The existing factory tests should still compile and pass, which shows that the argument order into the view model constructor hasn't changed.